When a download listener keeps its callback thread busy, later downloads stall. Some listeners prepare a Looper on the thread that delivers their callbacks so they can show a toast, and that thread never comes back. Today those callbacks run on the HTTP client's shared background threads, so one such listener can hold back the next download instead of letting it start. Each download should go ahead on its own, whatever an earlier download's listener does with its thread. Listeners should still hear progress, failure and success off the main thread, exactly as before.

Right now `download` builds a request and hands it to `okHttpClient.newCall(request).enqueue(...)`. OkHttp then runs both `onFailure` and `onResponse` on its own dispatcher threads. Inside `onResponse`, the body is closed by try-with-resources, a non-successful code is turned into an `IOException`, the folder is created, and the stream is copied in 8192-byte chunks. Progress is reported only when the content length is positive. `onDownloadSuccess` is called outside the try, so an exception thrown by the listener is not reported as a failed download.

The trouble is whose thread the listener gets. A listener that calls `Looper.prepare()` and loops so it can raise a toast never returns that thread to OkHttp. The dispatcher probably still counts that call as running, so it limits how many further calls it will start. Later downloads may then sit queued behind a thread that will not come back. I don't want to depend on how the dispatcher counts. I would rather the download not share a thread with anything else.

So each download gets a `new Thread` of its own. The thread runs the call with the blocking `execute()` and then invokes the listener there. Whatever the listener does with that thread, including keeping a Looper alive, affects only that one download. I considered telling listeners not to loop, or posting every callback to the main thread myself. The class doc, though, already promises background-thread callbacks that the listeners post to the main thread themselves, and existing listeners rely on that. So the contract stays the same, and I only reword the doc to say the thread belongs to that download rather than to OkHttp. A fixed executor would bring the same starvation back once its pool filled, so a plain thread per download it is.

With `execute()`, connection failures now come out as exceptions instead of through `onFailure`. The `Response` itself goes into the try-with-resources next to the body, so one catch reports the HTTP-status error, the mkdir error, IO errors and network errors alike through `onDownloadFailed`. An exception thrown from `onDownloading` is still inside the try, as it is today, so it still counts as a failed download. `onDownloadSuccess` stays outside the try and now runs on the plain thread, so an exception from it goes to that thread's uncaught handler. The unused `Call` and `Callback` imports go.

For tests, replies now arrive from threads the tests don't control. The test base probably needs a way to wait a short while, idling the main looper until replies land. That waiting is already done at teardown, and I'll make it a reusable `settle()` so tests can also call it mid-test. A test should start one download whose listener holds its thread with a Looper. It should then check that a second download still finishes and reports success, and that a failing URL still reports failure.